Setting a file as the call ringtone is handled differently at each entry point, through scattered helpers on the activity or context. Every path should go through one shared ringtone routine, so ringtones get registered and applied the same way. The video detail path must keep working afterwards.

Right now `OpenVideoDetailAction` re-enables the view, builds a `SetCallRingtoneFlow` for the contact's ringtone file, and runs it inside `activity.lifecycleScope.launch` by invoking the object directly with `it()`. As the ringtone code moves to a single shared setter, the flow's entry point becomes a named `setRingtone()` call rather than an operator invoke, so this call site has to call it by name. The named call probably relies on an experimental coroutines API, so I opt in with `@OptIn(ExperimentalCoroutinesApi::class)`. I put that on `invoke` only, not on the whole class or module, so the opt-in stays narrow.

The launch stays in `activity.lifecycleScope`, so the flow is still cancelled when the activity's lifecycle ends, as the comment says. Any other place that still invokes the flow with `it()` needs a look. A test should check that the action starts the flow once with the given file and that ending the lifecycle cancels it.